The download-list state update task routes its holder through a redundant local alias of a different holder type, which adds an extra import and obscures what is read. The same clutter appears in sibling handlers. I want this cleaned up so the handlers read directly, with no change in behaviour.

Today `run` returns early when `state` is null. Otherwise it copies `holder` into a local typed as `ListTaskHolder` and reads `activity.chapterPlayer` and `position` through that alias. That only compiles because the holder's type is assignable to `ListTaskHolder`, so the alias adds nothing but an import. I plan to read `holder.activity.chapterPlayer` and `holder.position` directly and drop the `ListTaskHolder` import. I keep the null check on `chapterPlayer`, setting `chapterInfo` before calling `refreshItem`, and the early return on a null state exactly as they are.

The sibling handlers get the same treatment: the result task loses its aliases, the select-all click loses an unused `position` local, and several subscribers lose locals they never use. A test should check three things. A non-null state with a player sets `chapterInfo` and refreshes `holder.position`. A null player updates nothing. A null state returns before the player is touched.